SetLoggedOutStatusAction and the other BasePlayer actions take their coroutine scope as an unclear `xq.c0_2` type. Their signatures should use the standard kotlinx.coroutines CoroutineScope instead. That makes them readable and lets callers pass an ordinary scope without guessing what the type is.

Right now `setLoggedOutStatus` and the overriding `execute` both take a nullable `c0_2` imported from `xq`. `setLoggedOutStatus` never uses the scope. It casts the cache source to AuthenticationStatusSource, publishes a LoggedOut AuthenticationStatus with a null userid to `statusFlow`, and returns `Success(Unit)`. The parameter's type name tells a reader nothing about what it is. The way it is used elsewhere, for example being cast from remembered composition scopes, suggests it is really CoroutineScope. So the plan is to swap the import and the parameter types to kotlinx.coroutines.CoroutineScope and keep the behaviour as it is, including the nullability.

Because `execute` is an override, this file cannot change on its own. The abstract `execute` in BasePlayer probably has to switch to CoroutineScope at the same point. So do the sibling actions, like SetAuthenticatedStatusAction, CheckLocalSessionAction and CredentialErrorMapper, along with the compose call sites that cast to `xq.c0_2`. Otherwise the overrides stop matching. Tests should confirm that execute with a null scope still publishes the LoggedOut status and returns Success.